ANetUtils spells out every preference key and map key as a bare string: the stored IPv6, private key and public key keys, the share IP key, the inbound-use-type values, and the stargate and custom-inbound field names. The same keys are also used by the preferences helper class, so a typo or rename in one place silently breaks reading or writing saved anet data and inbound selection. These keys should come from one shared definition so both sides cannot drift apart. Behaviour must not change: existing saved values must still be found under the same keys.

When ANetUtils rewrites the anet config, it reuses a saved ipv6, privateKey and publicKey or records newly generated ones. It looks these up with literal keys: "config_anet_ip6v" and "config_anet_pub_key" through the sdcard-backed getters and setters, "config_anet_priv_key" through the ordinary preference getter and setter, and "share_ip" for the shared IP. It then picks the inbound. It compares AnetSPUtils.getInboundUseType against "inbound_config" and reads "sg_ip", "sg_port", "sg_pubkey" and "sg_password" from the custom inbound map. For a stargate it reads "sg_ip_1", "sg_port_1", "sg_pubkey_1" and "sg_password_1". It writes back "inbound_config", "inbound_stargate" or "inbound_wormhole" as the use type.

The problem is that every one of these strings must match, character for character, what AnetSPUtils writes or builds elsewhere. Nothing enforces that. "config_anet_ip6v" is a good example: its spelling is unusual, and anyone who tidies it to "ipv6" in one place would lose every user's stored address without a compile error. The inbound-type strings are compared with equals(), so a mismatch there quietly sends execution to the wrong branch.

AnetSPUtils already exposes named constants for these keys: SDCARD_CONFIG_ANET_IPV6, SDCARD_CONFIG_ANET_PUB_KEY, SDCARD_CONFIG_ANET_PRIV_KEY, SHARE_IP, INBOUND_CONFIG, INBOUND_STARGATE, INBOUND_WORMHOLE, and the SG_* and SG_*_1 field names. So I only need to reference them here; no other file has to change. Referencing them is better than declaring private copies in ANetUtils, because a second copy just moves the drift problem. The helper that owns the storage should own the key names. I still need to check that each constant's value is exactly the literal it replaces, including the "ip6v" spelling and the "_1" suffixes. If any differ, this would stop finding previously saved data.

I am deliberately keeping the call sites as they are. The private key keeps going through getStringPreference/setStringPreference rather than the sdcard variants, even though its constant carries an SDCARD_ prefix. Whether that storage choice is right is a separate question worth a look on its own. Folding it into a key-naming change would change where data lives. The wormhole map keys such as "password" and the "fb.inbound.1" interface name are left alone too. They are probably not defined in AnetSPUtils, and inventing constants for them would widen the change beyond its purpose.

Edge cases are mostly about equality semantics. getInboundUseType(context).equals(AnetSPUtils.INBOUND_CONFIG) behaves the same as before as long as the values match. It still throws if getInboundUseType returns null, exactly as the literal form did. The map lookups via configInbound.get and stargateData.get return null for unknown keys, so a wrong constant value would not crash. It would produce a config string containing "null:null", which is exactly the silent failure I want to rule out by checking values.

For tests, I want to pin down that the constants hold the historic strings, so stored preferences stay readable. A stored ipv6 and publicKey written before this change should still be substituted into the generated config afterwards. Each inbound branch should still persist the same use-type value, so that a later getInboundUseType call selects the same branch. A simple assertion on each constant's value, plus one round trip through the config rewrite, covers both.